In the transfer history list, a payment with no secondary date can still show a secondary date line. That line belongs to a different payment that earlier used the same recycled list row. Each row should show only its own dates: when the secondary date is missing, the line should be hidden, not left holding old text.

The TransferListAdapter binds each Payment into an itemHolder. It checks the delivery-date preference, the settings.enabled flag on the AccountData taken from appConfig.locations. When the flag is on, it sets the primary date, and it sets the secondary text from createdDate with the send-date label, but only if that date is non-null. When the flag is off, it sets the secondary text from dueDate with the delivery-date label, again only if non-null. If the date is null, nothing touches the secondary text at all. Because the holders are probably reused as the list scrolls, the secondary line keeps whatever an earlier payment put there.

The fix is to give both branches an else that calls setSecondaryDateText(null). I need to check that the holder hides the line when it gets null rather than showing empty text. I also update the comment above the block to say the line is hidden. A test should bind a payment that has a secondary date, then rebind the same holder with one whose date is null, and check that the line is hidden. This should be done with the preference both on and off.